The first boolean of the external mediation impression entry points (object and string variants) is named isImpression, but passing true makes the call act as a click: it needs a configured click URL and is skipped otherwise. Integrators reading the signature can easily send the wrong value. The parameter and the task fields behind it should be named for what they mean, with no change in behaviour.

Today OnExternalMediationImpression and OnExternalMediationImpressionAsString check (isImpression || impressionUrl != null) && (!isImpression || clickUrl != null). Read plainly, true requires _state.clickUrl and false requires _state.impressionUrl, so the flag really means "this is a click". The worker classes make it worse. ImpressionTask and ImpressionParseTask call the same value isValid, and their other fields are adUnitId, adType and source, even though the callers pass mediatorName, adUnit and placement in those positions. I am renaming the parameter to isClick in both entry points. In the task classes the fields become isClick, mediatorName, adUnit and placement. Argument order and the values passed to SendImpression stay as they are.

I am not flipping the condition to fit the old name. That would silently swap click and impression for every caller that already relies on current behaviour. The rename is purely cosmetic at runtime. Still, any bridge or wrapper that calls these methods probably needs a look, in case it was passing true meaning "impression". A test should pin down the guard. With only impressionUrl set, isClick=false queues a task and isClick=true does nothing. With only clickUrl set, the reverse holds. A null _instance never queues anything.